The pick tests repeat the same setup in four places: grant storage permission, open the camera panel, choose gallery or camera, supply a photo of one colour, and open the crop screen. The crop tests also always call trace and then apply as two separate steps, one after the other. This repetition makes the tests long and easy to let drift apart. The wanted outcome is shorter tests that share this setup and the trace-then-apply step, while each test keeps checking exactly what it checks today.

Right now four tests in PickTest spell out the full path to the crop screen by hand. It grants STORAGE on the application shadow, taps R.id.btn_camera, taps either R.id.action_gallery or R.id.action_camera, then calls pickGallery or takePhoto with a colour, and finally calls openCrop(). galleryPickIsCroppedIntoTheIcon, cameraPickIsCroppedIntoTheIcon, theApplyBarAppearsOnlyOnceAnOutlineIsFinished and aTapOrAStraightStrokeGivesNoCrop all do this. The two cropping tests then call trace() on the crop_image view and apply() on the activity, which are always paired.

The only thing that varies in the setup is which action button gets tapped and which colour the photo has. The action already tells me whether a camera capture or a gallery pick is needed, so one helper that takes the action id and a colour can branch on it. If the action is R.id.action_camera it calls takePhoto, otherwise pickGallery, and it returns the CropActivity from openCrop(). I prefer this to two separate helpers, one for gallery and one for camera, because those would still duplicate the permission grant and the panel taps. Passing a boolean instead of the id would also add a second way of saying the same thing. The else branch treats any id other than the camera as a gallery pick. That is fine since only these two ids are ever passed.

For trace and apply, no test calls apply without first tracing the rectangle, and the tests that need a partial or degenerate stroke do their own touch sequences on cropView. So I can merge the two into one instance method, traceAndApply(CropActivity), which looks up R.id.crop_image itself, draws the closed rectangle around the centre, clicks R.id.btn_use_image and keeps the existing assertions and result hand-back. trace was static and apply was not, so the merged method becomes an instance method. The two tests that look at the apply bar and at taps or straight strokes keep their own touch handling and only swap their setup for pickIcon.

I have to keep behaviour the same. The order of the setup steps is unchanged: grant permission, tap the camera button, tap the action, supply the photo, open the crop screen. The colours stay BLUE for the gallery and GREEN for the camera. The centre() colour checks with assertColour stay as they are, so the tests assert exactly what they asserted before.

Nothing outside this test class depends on trace or apply since they are private. I should still check that no other test in the class calls them, which would break once they are merged. The helpers pickGallery, takePhoto, openCrop and tap are used unchanged.

No new tests are needed. This is a pure refactor, and the existing four tests should pass the same way, still pinning that a gallery pick crops to blue, a camera pick crops to green, the apply bar stays GONE until an outline is closed, and a tap or straight stroke yields no crop.